Our Robolectric tests run the app without any Play Store. The billing library has no service to connect to, so anything the app asks the store gets no answer. A test that plays a bought plan cannot have the store report it afterwards. Activities that earlier tests opened also stay alive in the shared process, and they can still react to later tests. Each test should start with a store on the device that knows of nothing bought, let a test make a purchase known to it, and not inherit activities that earlier tests opened.

Today the app-start test sets up the choreographer, starts LocalServer and follows the launch intent from screen to screen. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles the main thread and throws the controller away. No store service is registered with the shadow package manager, so the billing client's bind probably finds nothing. The paywall test hands `GoogleBillingFs.onPurchasesUpdated` a purchase directly, but if the store is asked again later, nothing answers with that purchase. Because each controller is dropped, nothing ever pauses, stops or destroys the activities a test opened. They outlive their test, and since tests share one process they can probably still pick up callbacks meant for the next test.

My plan is to keep one store object in the companion. It is a subclass of the `StoreBillingService` class in the test stubs, and its `ownedPurchases` returns a copy of a mutable `owned` list that tests can add to. `offerStore` clears that list, registers the service component with the shadow package manager along with an intent filter for `StoreBillingService.ACTION`, and tells the shadow application to hand this object back when the matching bind intent arrives. Wiring the bind this way lets the real billing library connect through the normal path, which is better than stubbing `GoogleBillingFs` itself. I still need to check that the stub class really exposes `COMPONENT` and `ACTION` and that its binder matches what the library expects.

For activity lifetime I will have `open` keep each controller in a list. `endOpened` then pauses, stops and destroys every controller whose activity belongs to a different `App` instance than the current one, meaning one left over from an earlier test, and drops it from the list. It walks a filtered copy so the removal is safe, and each teardown runs inside `runCatching`, because an activity that already finished may throw as it is stopped.

`Screens.home` has to call `endOpened` and then `offerStore` after `LocalServer.start()`, and the app-start test calls `offerStore` too. The paywall test should put its bought JSON into `StartApp.store.owned` and pass that same string to `onPurchasesUpdated`. It then still checks that the paywall finishes and that the purchase is saved, and the store no longer contradicts it afterwards.